In the user center menu, tapping "Privacy policy", "User agreement" or "Version" does nothing visible. Their ids are handed to the bottom-tab switcher, and no tab carries those names. The privacy and agreement entries should open the matching agreement page. The version entry should open the settings page that shows the version. The other entries should keep working, and the fragment test should check all of this.

Today `BaseUserSettingFragment.onNavigate` only handles "permission" by starting `PermissionActivity`. Every other id goes to `BottomTabManager.putValue`. So "privacy", "agreement" and "version" end up as tab names that no tab answers to. The test even records this: clicking menu child 2 and seeing "privacy" arrive at the bottom-tab observer. I am routing "privacy" and "agreement" through `PrivacyHelper.showAgreement`, with the app id from `AdSdkManager` and a flag for which document. I am routing "version" to `SettingsActivity`. Reusing the helper's agreement page seems better than building a separate screen, because the same page is probably already used elsewhere. Customer service and the two information lists have no page in the tree, so they stay bottom-tab names.

The test in `UserCenterFragmentTest` has to change with this. Child 2 should start an activity whose data has query parameter "type" equal to "privacy". Child 3 should do the same with "user". Child 6 should start `SettingsActivity`. The fallback still needs coverage, so I will switch that check to child 0 and expect "feedback" to reach the observer after the main looper idles. I will also remove the observer afterwards, as the test already does.